The daily help profile screens log their metrics through a method with the odd, numbered name savePropertyForMetrics3. The name is unclear, and the call sites don't read like the rest of the metrics code. All these callers should use the plainly named savePropertyForMetrics instead, and every event should still be logged exactly as it is now.

The notification toggle listener logs a "my daily help" event built with buildDailyHelpMap, passing "off" or "on" plus the hire status, and then calls setNotificationStatus with "0" or "1". It and many sibling call sites go through savePropertyForMetrics3. Those sites are the record payment, slot code and verify OTP listeners and several clicks inside DailyHelpProfileEnhancedActivity, which use buildNavigationMap, buildPlaceMap and buildDailyHelpMap. The numbered name tells a reader nothing, so I want the callers on savePropertyForMetrics. I'll switch every caller in one sweep so no stragglers stay on the old name.

Only the method name changes. The event names, the map arguments, including the null slots and hireStatus, and the order of metric then status call all stay as they are. I still need to check in the base activity that savePropertyForMetrics exists with a signature that accepts a String and the map these builders return, and that its behaviour matches the old method. A test should pin that toggling notifications still records the same map with "off" or "on" before the status update.